On the coin store's payment channel page (Google Play, UPI, Card, Browser), the rows show their names, but nothing ensures each channel has its own icon; identical icons make the channels hard to tell apart. The page's pay button should also pay through whichever row the user has picked: choosing Card and pressing pay should open the card's web payment page. Today the channel test only checks names and that some icon appears. The behaviour should be fixed where needed, and the test should cover distinct icons and paying through the picked row.

The channel test in PaymentChannelTest lays out the list at 1080 by 1920 and walks the four rows. For each row it checks the row binding's tvName against the expected name, then waits only until ivIcon has some drawable. That passes with a shared default image or a non-null placeholder, so it says nothing about each channel having its own icon. The test also never presses the page's pay button. The button's handler for PaymentChannelFragment currently calls onItemClick on selectedItem when one is set. That is a separate path from the list's own pay action, so the two could disagree about which channel pays.

To pin down the icons, I wait until each ivIcon holds a BitmapDrawable, not merely a non-null drawable. Icons probably load asynchronously, and a placeholder could satisfy a null check too early. Then I read the pixel at (0, 0) of each bitmap into a set and assert the set has as many entries as there are channel names. Comparing a single corner pixel is cheap and needs no reference images. The edge case is two different icons that share a corner colour, which would fail the test falsely. The real icons need a check that their corners differ; if they do not, I should sample a point nearer the centre instead.

For the pay path, I tap the third row, which is Card, through the same child view the binding belongs to. I assert that selectedItem's label is "Card", so the tap actually moved the selection away from the first row. I then click binding.btnPay, idle the main looper, and assert that the next started activity is WebViewChannelActivity. That shows the button pays through the picked row, not the default first choice.

The test needs imports for BitmapDrawable, WebViewChannelActivity, HashSet and Set. I will widen the class comment to say each row has its own icon and that the pay button pays through the row the user picks. On the app side, the pay button's handler for the channel sheet should act as the list's pay button does, not call onItemClick directly. Any icon resources or loading code that fails the distinctness check needs a look as well.